The two LineView tests, newDataIsMeasuredAgain and daysWithoutViewsAreDrawnOnTheChart, each start with the same five lines. Those lines build a visible Robolectric activity, create a LineView, set its data, put it on screen and idle the main looper. The duplication makes the tests hard to read and easy to let drift apart. I'd like the shared setup folded into one place so each test states only the days it needs and the behaviour it checks. The assertions should stay exactly as they are.

Both tests currently open with the same setup. Each builds an Activity through Robolectric.buildActivity with setup() and visible(), and constructs a LineView with a null attribute set. Each passes a list of PageViewData to setData, calls setContentView with the line, and idles the main looper so a layout pass happens. Only the PageViewData values differ between the two. That repetition buries what each test is actually about: measured width changing after new data in one, and y coordinates inside the view bounds in the other.

I'll pull the setup into a private static helper that takes the days as PageViewData varargs and returns the laid-out LineView. Varargs keeps each call site short and reads like the data being shown. Passing a prepared list would push Arrays.asList back into every test. The helper must keep the original order: setData before setContentView, then idle the looper. That way the first measurement still happens with data already in place, and the comparison in newDataIsMeasuredAgain keeps its meaning. That test still calls setData a second time and idles the looper itself afterwards, and that part stays inline because it is the behaviour under test.

The Activity is no longer held in a local variable. Neither test used it after setContentView, so nothing is lost. If a future test needs it, it can be reached through the view's context. No production code changes. The existing assertions already pin down the behaviour, so I add no new tests. The refactor is correct if both tests keep passing.